Some local variables have names that misstate their units. In the swipe list fragment, the value read with getDimension is named as dp even though it is in pixels. In the reminder repeat button, a text size in sp is named scaledDensity. The names should state the actual units, so readers do not misapply conversions. Behaviour must not change.

In the swipe list fragment, the code reads R.dimen.prayer_cell_underlay_width through getResources().getDimension and casts it to int. It then passes that number to setDisplaceChoice and, negated, to setMinDiffX. The comment just above already says getDimension returns pixels, yet the variable is called displaceChoiceDP. Someone trusting the name could wrap it in a dp-to-px conversion and scale it twice. The fix is a pure rename to displaceChoicePx. I am not changing the value or the calls. The max offset stays 0 and the min stays the negated width.

The same confusion shows up in ButtonReminderRepeat. There, textSize divided by scaledDensity yields sp, but the result is stored in a variable named scaledDensity and passed to setTextSize. Renaming it to textSizeSp matches the existing comment. Other files in the change probably have similar renames to check. Since nothing changes at runtime, no new test is needed beyond confirming the build and the swipe offsets stay the same.